The suspend-lambda bodies in the TV browse code check their resume result through an unclear helper, android.support.v4.media.session.b_2.B. This hides what the call is for. Readers should be able to see at once that each branch rethrows a failed result, so the intent is obvious and uniform across coroutines.

Each branch of TvTextSuspendAction's o() calls android.support.v4.media.session.b_2.B(result) before doing its work. One branch shows text, and the default branch launches two FragmentCoroutineBlock instances on the same u. From its placement, this call probably rethrows when the resumed result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. That way the contract is named in the code and no unrelated media-session class is pulled in. I could wrap the helper under a local alias, but that leaves the same indirection behind. The standard library call is the idiomatic form.

The same substitution belongs in every coroutine body that uses this helper. That includes WatchlistButtonUpdater, EpisodeListLoader, TvSettingsCoroutine, SearchCoroutine, UpdateFlowCollector and WifiLockCoroutine, plus any others that still need a look. Behaviour should stay the same only if throwOnFailure and b_2.B are really equivalent, so I'll check that before swapping them. A test should check that a failure result passed to o() throws before showText or the launches run, and that a normal result still shows the text.